The import test in the settings screen feeds the chosen document straight into the "Import file" control's value-change callback. It skips the real user path of tapping the control and picking a file through the system file picker. The test should drive the import the way a user does, so it checks the real flow up to the "Import file?" confirmation.

Right now the test calls o0.UiTree.call on the onValueChange of the "Import file" node, passing the document Uri directly. That bypasses whatever the control really does when tapped, which is probably launching a document-picker activity for a result. If the click handler or the result handling breaks, this test still passes. I'll replace the direct call with activity.ui.click("Import file"). Then I'll take the next activity the shadow activity started for a result and answer it with receiveResult, using RESULT_OK and an Intent whose data is the document. The registered input stream for the document stays as it is.

The assertions after that don't change: wait for "Import file?", click "Cancel", and wait for the dialog to go away. One point needs care. getNextStartedActivityForResult returns null if the click doesn't start an activity for a result. So the test now also checks that a picker is launched. It is probably worth confirming the click path does exactly that.